The account-already-bound confirmation dialog in the user center still reads the bound-account info through old accessor calls. It needs to show the info's message and pass the WeChat code when rebinding, in line with the updated AccountBoundInfo shape, so the screen compiles and works again.

Right now the observer closure builds a ConfirmDialogHelper dialog titled userCenterAccountBoundedTitle. It fills the body with info.content(). Its positive action calls rebindWechatOnClick, which passes info.accountId() to userVM.rebindWechat. AccountBoundInfo probably now exposes plain properties named message and wxCode. The old method calls no longer match it, and other call sites across the project are being moved to new names at the same time.

The fix is to read info.message for the dialog text and hand info.wxCode to rebindWechat. This changes what rebindWechat receives: it gets the WeChat code instead of an account id. I still need to check that rebindWechat's parameter really expects the code and that the server call lines up with it. If wxCode can be empty or null, that should be looked at too. A test should pin down two things: the dialog shows info.message, and pressing positive calls rebindWechat with exactly info.wxCode.